In the data-file tree editor dialog, editing one field and then opening a second field without changing it makes the dialog forget the first edit. The dialog then behaves as if nothing was modified, so real user changes can go unsaved. Any edit made during the session should keep the tree marked as modified.

Today each tree-item handler opens an UpdateFieldDialog or UpdateOccurFieldDialog and then assigns its isValueChanged() result straight to valueModifiedInTree. This happens in three places: the first handler, and both the occurs and the plain-field branches of the second. Because the flag is overwritten each time, the last dialog opened decides its value. If a user changes field A, then opens field B and cancels or leaves it unchanged, the flag goes back to false. Whatever later reads valueModifiedInTree, probably the save or dirty check, then misses the change to A.

The flag should be sticky for the session, so I'll accumulate with |= in all three places instead of assigning. A separate counter or list of changed items would be more than this needs, since the code only consumes a boolean. Whether the flag is reset elsewhere, for example after a save, still needs a look. A test should edit one field, open another without changing it, and assert that the tree is still reported as modified. It should also confirm that opening fields without editing any leaves the flag false.